Two places open the "today's prescriptions" screen: the schedule button on the prescriptions list and the today button in Home's prescriptions block. Each builds its own fragment reference from a hard-coded class-name string. A single shared definition should replace both, so a rename or move cannot leave one of them broken.

Right now onScheduleListClick in PrescriptionsListPresenter builds a NavigationCommand with a FragmentByName that embeds the full class name of PrescriptionsTodayFragment as a string. PrescriptionsHomeView repeats the same string in Java for its today button. Nothing checks this string when the code compiles, so if the fragment is renamed or moved, only one spot may get fixed and the other fails at runtime. DocumentsHistoryScreen already holds shared FragmentByName creators such as HEALTHCARE_ACTIVE, so I add a PRESCRIPTIONS_TODAY entry there and point both callers at it.

The entry needs @JvmField so the Java view can read it as a plain static field, the same way the existing entries are exposed. I keep the command key "PrescriptionsToday" and the true flag as they are. The FragmentByName import then goes unused in both callers and should be removed. A test should check that both buttons still open PrescriptionsTodayFragment and that the shared creator resolves to that class.